The plugin config route test starts its nav host on the about screen, even though it only needs some start destination. The about screen now has its own dedicated test and setup. The plugin config test should start somewhere neutral, so that it checks only that plugin ids survive the route.

In pluginIdsRoundTripThroughTheRoute, the test builds a PlainNavHost from AboutDestination and PluginConfigDestination, with AboutDestination as the start. It then navigates to the plugin config entry through a DeepLinkNavigator. The about screen is probably no longer a passive placeholder. AboutScreenTest points lyrico.update.url and lyrico.releases.url at a local server before it composes it, and it now tears its activity down explicitly. So composing the about screen here drags in concerns that have nothing to do with plugin config args. I am switching the start destination to QuickjsTestDestination, which is already generated alongside the other destinations, and which probably composes without that setup.

Starting directly on PluginConfigDestination is not an option. The point of the test is to navigate to it from elsewhere and decode the route back into PluginConfigDestinationNavArgs. NewDestinationsTest uses the about screen as its start in the same way, so it needs the same swap, and its doc comment should now defer the about screen to AboutScreenTest. The test should still pin down that the plugin ids put into the route come back out unchanged in the decoded args.